The History button on a device's home card opens a screen that is still empty. It should show the device's cloud history: days with events marked, that day's events with covers, and playback of a tapped event's clip from the object store. A Robolectric test should be able to reach it through the card, as a user would.

UserSteps can already find the home list and read a view's text. It has no way to get at one device's card, and tapping a card's History button needs that. Under Robolectric a RecyclerView may not bind rows on its own, so looking up a view holder can return nothing. My helper walks the adapter's positions. At each one it scrolls there and forces a measure and layout at the list's current size. It then reads the row's name view (R.id.position) and returns the item view whose text equals the device name. It returns null when the list, its adapter or a matching row is missing, so the test can poll with waitFor while the devices load. I still need to check that R.id.recyclerview is the id the home layout gives its list.

The history screen itself needs the rest. That means the activity, with its week strip, calendar, filters and player. It also means RequestManager calls for a day's events, a month's event days and the last seven days, plus the ScheduleTimeRulerView stub the layout expects. The test should pin down several things. Today's event appears as exactly one row, and the strip's last day is marked. Tapping the row plays the clip, hides the placeholder image and leaves the clip cached.